Several list adapters create an empty HashMap or ArrayList and then immediately overwrite it with the real data, and a few contain redundant casts. This is wasted allocation inside getView and clutters the code. The adapters should assign the real values directly, with unchanged behaviour.

In ItemSettingCatAdapter's getView, resultp is set to a fresh HashMap and then on the next line replaced with data.get(position). That first object is never read, so it is garbage created on every row bind. The same pattern shows up in the switch handler, where allCatsData starts as a new ArrayList and is at once replaced by mDBFunctions.getCats(). The fix is to declare and assign in one statement. Nothing else has to change, because the later code only uses the fetched value, and a null from data.get or getCats behaves exactly as it does today.

The same cleanup is due in the sibling adapters: CommintsItemListAdapter, ItemsListAdapter, ItemGridAdapter, ItemsSettingAdapter (both the constructor loop and getView) and MessagesAdapter. MessagesAdapter also has a needless cast on LayoutInflater.from and an explicit long cast in getItemId, which can go. No new test is needed beyond checking that the rows still render the same and the category switch still updates as before.